The start-app test begins as a member who is already signed in. It gets there by writing an access token of "member" straight into the app's preferences, so real sign-in is never exercised. I want the launch test to sign in the way a member does: the shop's first stub member, with their phone and password, answered by the stub server. That way the launch path runs on a token the server actually issued.

Today start() calls StubServer.start() and then uses RuntimeEnvironment to reach the "com.torlanix.app" shared preferences. It puts the literal "member" under LoginStatus.ACCESS_TOKEN, with a comment that sign-in is not rebuilt. Sign-in can now be built: MemberLoginService handles phone login, and LoginMainActivity works end to end. So the fake token is both unneeded and misleading. I will take the StubServer.start() result and read shop 2's first member from data.member.shops["2"].members[0]. The sibling tests find their member the same way. I will call MemberLoginService.create().login(2, PhoneLoginRequest("886", phone, password)) inside runBlocking and hand the returned accessToken to LoginStatus.signIn.

I could drive LoginMainActivity's UI instead. But this test is about launching the app, not about the sign-in screen, so calling the service directly keeps it focused. The `!!` on accessToken makes a failed login fail the test right away, before the welcome screen runs. RuntimeEnvironment is no longer needed and its import goes. The rest of the test, from welcome to the main screen, stays as it is. It should now show that launching works with a real token from the server.